The image-to-text screen has three problems. It calls the old view-model conversion entry point, which no longer matches the shared document-conversion call the other tools use. Copying selected characters inserts ", " between them, so the copied text is wrong. Switching selection mode does not refresh the displayed text. Extraction, copy and mode switching should all behave correctly.

Right now the fragment extracts text through viewModel.convert with fileContent, isStream and a success callback. ImageToWordFragment and ConvertResultFragment are moving to a convertDocument-style call, so I switch this screen to viewModel.convertDocument as well. It passes the image path as path, sets mTextOrWord to true to ask for text instead of a Word file, and takes the result in textCallback. That callback still stores extractedText, shows the toast and then calls updateText. The error branch that closes the page is probably wired through the matching error parameter, and I need to check that. TextSelectBean is renaming its fields to textValue and selectValue, which is what onClickCopy already reads.

In onClickCopy, joinToString with no separator argument uses ", ", so picking "a" and "c" gives "a, c". Passing an empty separator gives "ac", which is what users expect from a run of characters. setSelectMode only sets selectMode at the moment. It should also set plainMode and call updateText so the view rebuilds for the new mode. A test should check that copying in list order gives the characters with nothing between them, and that toggling the mode redraws the text.